In the recommended-more workout screen, some names in the code that builds the exercise list say the wrong thing. The field that holds the value taken from each matched database entry's thumbnail is called a description, but it holds calories. The two locals read from the intent extras "FocusPart_" and "WorkoutLevel_" are named like getter calls, not like values. A reader ends up guessing what each one carries, and the crosswise use of the Exercise getters is already hard to follow. Please rename these so the names match their contents. Behaviour must stay exactly the same.

Right now the activity reads "FocusPart_" and "WorkoutLevel_" from the intent into locals named getFocusPart and getWorkout. It then walks the entries of recommendWorkoutData.json and keeps those whose "bodyPart" and "Type" equal those two values. For each kept entry it looks through workouts for a row whose getRating matches "Id" and whose trimmed title matches "Workout". From that row it fills the fields workoutName, workoutDescription, workoutDuration and workoutId. Then it adds a new Exercise built from imageUrl and those fields. workoutDescription is filled from getThumbnail, and that value is the calories, not a description. The comments already explain that the getters are read crosswise, so the wrong field name only adds to the confusion.

The fix is a plain rename. workoutDescription becomes workoutCalories. The locals become focusPart and workoutLevel, because they hold values and the "get" prefix looks like a method. I could instead rename the Exercise getters or rebuild how Exercise is constructed. That would reach into another class and into whatever else uses it, which is far more than this task needs. So I keep the change inside this file.

The field is public, so before renaming it I need to search the project for any outside reference to workoutDescription. I expect none, because nothing else in the change is touched, but I'll check. The comments that name the fields and say getThumbnail supplies "the description" also need updating to say calories. One behaviour stays as it is: an entry with no database match reuses the values from the last match, or null and 0 if none has matched yet. The rename keeps that carry-over exactly as it is, since the field is still declared with the same initial null value.

A test should pin down that the output is unchanged. Given fixed JSON and a database list, workoutList should have the same Exercise values in the same order as before. The third constructor argument should still be the thumbnail value of the matched row. An entry with no match should still carry over the earlier values.